The on-screen input overlay creates new RectF objects on every frame. One is made for the stick area, and another for each control it draws: pressed type-2 controls as ovals, type-3 controls as rounded rectangles. onDraw runs every frame while a game is running, so this churns the heap and can trigger garbage-collection pauses that make emulation stutter. Drawing the overlay should create no new objects, and it should look exactly the same as it does now.

Right now onDraw fills the stick area's oval with a fresh android.graphics.RectF built from stickArea. Then, looping over handler.getControls(), it builds another RectF from each item's Rect. It does this when a type-2 item is pressed and it draws an oval, and every time it draws a type-3 button with drawRoundRect. The Canvas oval and round-rect calls need float rectangles, which is why the conversions exist. Android lint warns about exactly this kind of allocation in a draw pass, and during gameplay it produces steady garbage.

My fix mirrors how the view already keeps a final Paint and a final Rect for stickArea: I add one final RectF field and fill it with RectF.set(Rect) before each use. The same instance is safe to reuse because drawing is sequential and the canvas does not hold onto the rectangle after the call. In the loop I set it from r once per item, before the type branches. That costs a few float copies for items that end up drawing nothing, which is trivial, and it keeps the branches simple. The corner radii, text size and text position still come from the integer Rect r, so the geometry stays the same. No other code needs to change. The thing to check is visual: ovals and rounded buttons still render in the same places with the same pressed colours, and allocation tracking during onDraw shows no RectF allocations.